The intro screen still relies on older helpers that the rest of the launcher is leaving behind: a custom in-app ViewPager widget, a separate intro-tracking helper, and a general app-utilities class for the default-home check and large-screen detection. This should move onto the support-library pager, the shared event tracker, and the launcher's own checks for default home and tablet UI. That keeps behaviour consistent with other screens and lets the old helpers be retired.

IntroActivity shows its pages in the custom com.cysanix.launcher.widget.ViewPager. On the start click it calls TrackingHelper.trackIntroStart. It asks AppUtils.isDefaultHomeSet whether the launcher is the default home, and it uses AppUtils.isLargeScreen to pick three pages or two. Another activity is already dropping the custom widget for android.support.v4.view.ViewPager and already uses AppEventTracker. The intro screen is one of the places still tied to the old helpers.

Switching the pager is mostly a change of import. The code already builds a support PagerAdapter, and setOffscreenPageLimit, setAdapter and setOnPageChangeListener with ViewPager.OnPageChangeListener should resolve against the support class. I still need to check whether the custom widget did anything extra, such as touch handling or swipe locking. I also need to check that the layout XML, which probably names the widget class, is updated to the support class. A stale class name there would fail at inflation or cast time. For tracking I log AppEventTracker.EVENT_INTRO_START through logEvent, which keeps event names in one place. The default-home check moves to Utilities.isDefaultHome with the same arguments. The page count now comes from LauncherApp.getInstance().isTabletUIDevice(), so the intro follows the same tablet decision the rest of the launcher uses instead of a separate screen-size test.

The short-circuit stays as it is: if a recent theme is found, the default-home check is skipped. A test should confirm that the pager inflates and swipes, that there are three pages on tablet-UI devices and two elsewhere, that the intro-start event fires once per click, and that the flow after the start click is unchanged for both results of the default-home check.